When a category is hidden, its title in the episode list turns grey and is struck through. But marking it this way also wipes out the title's other text paint flags, so the text's rendering can change. Hidden categories should gain the strike-through while every other paint flag stays as it was.

In EpisodeAdapter, a category that MySettings reports as hidden gets its title set to grey and its paint flags overwritten with STRIKE_THRU_TEXT_FLAG on its own. That replaces every flag the TextView's paint already had. Anti-aliasing or other flags set earlier are lost, and because holders are recycled, a row keeps the damaged paint after it goes back to white. The else branch already does the right thing by reading getPaintFlags() and clearing only the strike bit with a mask. So the hidden branch should OR the strike bit into the current flags instead of replacing them.

I'm keeping the getPaint().setFlags call so both branches stay symmetric. Switching to setPaintFlags would also be reasonable, but it's not needed for this fix. A test should bind a hidden category and check that the paint has both the strike bit and its original flags. It should then rebind the same holder with a visible category and confirm that only the strike bit is cleared.